Joining a circle that requires owner approval goes wrong on the join-intro page. After the user confirms, the join call reports success, and the page immediately opens the circle and tells the home list that the user is a member, even though the request is only pending review. The user should stay on the join page when the request is only pending. The circle should open, and the home list update, only when the user really is in the circle. Free, no-audit joins must still open the circle.

Right now, in WapAboutJionCircleActivity's join confirmation callback, any code == 1 builds a HomeQzBean, broadcasts it on OneFragment.action and calls openCircle(). The server returns 1 both for a completed join and for a submitted request when the circle has isNeedAudit set. So for audited circles the page jumps into a circle the user isn't in yet, and the home fragment adds it to the list. The code value alone can't tell the two cases apart.

The fix is to re-ask the server after a code 1. I'll call AppRequest.requestGetCircleInfo(circleId, ...) and read body.isInCircle. Only if that is true do I hop back to the UI thread with runOnUiThread, send the broadcast and open the circle. Otherwise nothing happens and the user stays put. I'm choosing this over parsing the join response's message because the circle info call gives an authoritative membership flag and doesn't depend on message wording. A network failure or a JSON error also leaves the page as it is. That is a quiet outcome, but the user can simply tap the button again. The class comment should note that a pending request keeps the user on this page.

This adds an async hop, so the existing free-join test can no longer check next(page) right away. It has to poll with Host.runUntil until the started intent shows up, then check that it targets ThemeActiviy. A new test should set isNeedAudit to 1 through updateCircleSetting and click join and confirm. It should then wait for the server's pending toast, check that no activity starts and the page doesn't finish, and check that the user is not a member. Finally it should check that getAuditMemberList holds one entry with status 4.